The menu-building code in the driving-mode GDC screen names its MenuBuilder local `mb`. Sibling screens use other cryptic short names such as `b`. This makes the screens harder to read and compare. The builder local should have one clear, descriptive name in every screen, with no change in behaviour.

In DrivingModeGDC the method that builds the menu creates a MenuBuilder in a local called `mb`. It makes several `add` calls on it: the image, divider, checkbox, header and VIN item, then a divider, then the margins and buttons. At the end it returns it. DrivingModeDialog also uses `mb`, and SettingsMenu uses `b`. None of these names says what the object is. I'll rename the local to `builder` in each of these menu screens, and probably in the other MenuContainerActivity subclasses too, which I still need to check.

The rename stays within each method. Call order, the items added, and the returned object all stay exactly the same. So the one risk is missing a reference, and the compiler would catch that. I'm not changing the type or extracting a shared helper, because that would alter structure beyond the readability goal. No new test is needed. Existing menu tests, if any, should still pass and show the same items in the same order.